The header action button on the My Schedule screen is sized in raw pixels. That makes it look too small or too large depending on screen density, and it shows only an icon with no text label. It should match the other screens' header buttons and show a readable label such as "Export".

Right now MyScheduleActivity casts headerRightButton's layout params to RelativeLayout.LayoutParams and forces height 33 and width 42. Those are raw pixels, unlike the dp-based getDp sizing in the notes list. It then calls enableHeaderRightButton with -1 as the label argument, so the button has no text. Swapping in dp values would only fix the density problem, and a fixed box would still clip a text label. So I'm dropping the manual sizing altogether and passing a real string resource, R.string.btn_export, in place of -1. I'll do the same in MyNotesListActivity with btn_email and in ExhibitorListActivity with btn_meetings, and I'll remove the RelativeLayout imports that are now unused.

enableHeaderRightButton probably already treats a non-negative label id as text to display, but I still need to check that in BaseActivity. I also need to check that the new string resources exist in every locale. A test should confirm that the button is visible with the "Export" label and that tapping it still opens the export-to-calendar dialog.